The generated VideoComponent section fetches `VideoListSpec.INSTANCE` into a local `spec` variable in several places: the viewport-changed delegate and the fetching, offset and videos state-update branches. It never uses that variable, because every call goes through static methods on VideoListSpec. These dead locals trigger unused-variable warnings and make readers think the spec instance matters. The wanted outcome is the same behaviour with the pointless instance lookups gone.

In `viewportChanged` and in the three state-update branches, the code assigns `VideoListSpec spec = VideoListSpec.INSTANCE;` and then ignores it. The following calls are all static: `VideoListSpec.onViewportChanged`, `updateFetchingState`, `updateOffsetState` and `updateVideosState`. So the local is dead. One side effect is possible: reading `INSTANCE` could force the VideoListSpec class to initialize earlier. Each block then invokes a static method on the same class, which initializes it anyway: in the three state-update branches this is the very next line, while in `viewportChanged` the two local assignments come first, so dropping the read at most moves initialization past those two assignments.

I am deleting the declarations rather than switching the calls to go through `spec`. Calling static methods through an instance reference is itself a warning and misleading. Whether `INSTANCE` is still needed elsewhere in the project, and could be removed entirely, needs a separate look. I'm leaving the surrounding logic untouched, including the `StateValue` wrapping and the unboxing of `fetchingValue.get()` that throws if the spec leaves it null. No new test is really required. Existing tests covering viewport changes and the fetching, offset and videos state transitions should pass unchanged, and a compile with unused-variable warnings enabled should come out clean for these methods.